The "turn on your device" screen of the add-device flow no longer builds against the current shared bind code. The singletons, the bind builder, the add-camera tracking events and the Bluetooth request step it relies on now expose a different surface: accessors, names and a new package. Neighbouring bind screens are being brought in line at the same time. The screen should compile again and behave exactly as before: register and clear the bind check, show the right battery or plugin sections, request Bluetooth, and report the bootup-show tracking event with the same parameters.

This activity's code does four things against shared code. In onCreate it calls initBindCheckIfNeed on the BravoZoViewModel singleton, keyed by its class name, and onDestroy calls clearIfNeed with the same key. It switches on the supported bind device type from the ADDXBind builder to hide the plugin or battery section and the centre divider. requestBlueTooth delegates to a Bluetooth request step in a bluetooth package. trackBootupShow starts and ends a TrackManager event for the bootup-show screen, adding end_way, launch_way (based on whether the flow is a rebind) and bind_code.

Those call sites no longer match what they call. The view model singleton is now reached through an instance property rather than getInstance(). The builder and its supported-device value are now plain properties rather than getters. The bootup-show constant on AddCameraEvents is now bootupShow. The rebind check has become a function, so it needs parentheses. The Bluetooth step now lives in app.bind as BluetoothEnableStep. Other bind screens appear to make the same singleton and tracking-name changes, so it is probably one API migration across the flow, not something specific to this screen.

I adapt the call sites one by one and keep the logic as it is. It is tempting to reach for a local helper or shim that keeps the old names, but that would hide the new API and diverge from the neighbouring activities. Renaming in place is smaller and matches them. The key strings passed to initBindCheckIfNeed and clearIfNeed stay the fully qualified class name, so registration and cleanup still pair up. The when branches and the visibility choices for TYPE_BATTERY and TYPE_PLUGIN are left alone. launch_way must still pick "change_wifi" during a rebind and "add_button" otherwise. The risk is calling the new rebind function wrongly or grabbing a different tracking constant. Other tracking names in the flow have been renamed too, so I make sure bootupShow really is the bootup-show event and not a similar one.

The Bluetooth step is swapped by import and constructor only. Its execute(callback) contract with PageStep.StepResultCallback should be unchanged, but that is worth a look. A test, or a manual run if tests are thin, should confirm three things. The bind check is registered and cleared under the same key. Each supported device type hides the expected views. The ended bootup event carries end_way, bind_code and the right launch_way for both rebind and first-add launches.